The UI tracking calls do not say what kind of interaction happened. Most handlers call the catch-all `UserTracker.trackEvent` (some through `UserTracker.instance`, and a few call `trackEventWithDetail` or `trackScreen`). A tap on a message row, a member portrait or a list item is logged the same way as a menu command or a close button. In the conversation screen, long clicks, portrait clicks, error-message taps and member-list clicks should be recorded as row selections. Clearing the member filter should be recorded as an action. This lets analytics tell list-row selections apart from plain actions, consistently across screens.

Right now every handler in `ConversationViewModel` reports through `UserTracker.trackEvent` with a label and usually a detail string. That covers the message long-click popups for both chat-room and contact messages, the member portrait click, the two confirm-resend popups and the member-list close. `clearMemberFilter` uses the same call with only a label, "MemberList-Clear". Nothing in the call says whether the user picked an item in a list or triggered a standalone command, so analytics cannot split the two.

I want each call to state its kind of interaction, so I'm moving these to the typed methods `trackRowSelected` and `trackAction`. Every handler here that reacts to a message or a member row goes to `trackRowSelected`, and the labels and detail strings stay as they are. This includes `closeMemberList`: despite its "Close" label, it acts on a specific `ChatRoomMember` row and carries that member as detail. `clearMemberFilter` takes no row and has no detail, so it becomes `trackAction`. I keep the order the same: the tracking call still comes before posting the event or touching `filteredMembersCache`. The null-member guard in the portrait handler still skips tracking when the member is not found.

I could have kept `trackEvent` and put a category into the label. But other screens are moving to the same typed methods, so the same choice belongs here. `MessagesListFragment`, the chat-room create and profile view models, and the deals and market-detail cards use `trackRowSelected` for list items. Menu items and header close clicks use `trackAction`. A few call sites drop the `UserTracker.instance` prefix, so `trackAction` and `trackRowSelected` are probably reachable straight from `UserTracker`. I still need to confirm that both exist with an optional detail argument, and whether `trackEvent` has any callers left afterwards.

A test should run each handler with a tracker fake and check three things: the method called, the label, and the detail. For example, "Message (Long Click)" should go through row-selected with the message id. "MemberList-Clear" should go through action with no detail. A null member in the portrait click should track nothing and post no event.